Choosing "Clear" on a stream alignment in the project tree brings up a warning. If the user dismisses that warning with the window's close button instead of answering it, the alignment must stay untouched, just as if they had cancelled. This behaviour needs a regression test so that closing the warning can never quietly wipe a user's stream alignment.

The only change is a new test in FiaJobsTest. There is no production code change, so the test captures behaviour that should already hold or that is handled somewhere else. Dismissing an option dialog from its title bar usually produces a CLOSED_OPTION result rather than YES or NO. A handler that checks "not NO" instead of "is YES" would go ahead and clear the alignment. That is the trap I want to pin down. The nearby test about wells being removed and roads kept probably covers the same pattern for maps, so this follows its style.

For setup I build a two-feature line shapefile with FiaShapefileImportTest.shapefile and import it through FiaInundationTest.importStreamAlignment. I assert two elements so the starting state is clear. Then I click "Clear" in the tree popup and wait for the JOptionPane. I dispatch WINDOW_CLOSING to its enclosing JDialog on the EDT, which mirrors the title-bar close. I wait until the dialog is no longer showing, because checking earlier could race the handler. Finally I read getElementVector().size() on the EDT and assert it is still 2.